The IPC device alarm-record screen is hard to read and maintain. Its pull-to-refresh handling and its date-filter popup are written against cryptic one- and two-letter names: the refresh listener type and callback, the enable, finish and auto-refresh calls, and the popup builder and show/dismiss calls. Nobody can tell what the code does without looking each one up. The screen should use the refresh and popup libraries' normal readable API so it can be understood and changed safely. It must behave exactly as it does today, matching the other list screens getting the same cleanup.

Today the alarm-record activity implements an interface named `m2.d_2` and overrides a callback `N` that takes an `l2.j_2`. In the setup and observer code it calls `b0`, `I`, `O`, `o` and `a0` on the refresh layout. The date popup is built with `.y(...)`, `.X(...)` and `.n(...)` on the XPopup builder, and is handled with `H()`, `u()` and `P()`. What each of these does is unclear from its name alone. By context they are the SmartRefreshLayout and XPopup operations for enabling refresh, disabling load-more, registering the listener, finishing and auto-starting a refresh, anchoring and calling back a popup, and showing or dismissing it. The other list screens, such as the ad list, detector manager and indoor device screens, use the same pattern, so this is one piece of a wider rename.

I'll switch to the readable names. The class implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. `RefreshLayout` gets a proper import. I'll write the listener fully qualified in the declaration, the way the indoor device screen does. The refresh calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The popup becomes `atView`, `setPopupCallback` and `asCustom` on the builder, with `isShow`, `dismiss` and `show` on the instance. I'm renaming only. I won't restructure anything, including the `bindMsgState` and `setContentView` calls on the layout, which already read fine and stay as they are.

The risk is in the mapping, not the idea. `b0` and `I` both take a boolean. If I swap them, the code still compiles and quietly flips which gesture is enabled. So I'm pairing them by context. The setup sets both to false before attaching the listener. The observer sets `b0(true)` and then calls `o()` once the message type is neither DEFALUT nor LOADING. That only makes sense as enabling refresh and finishing it, so `b0` is `setEnableRefresh` and `I` is `setEnableLoadMore`. The same reasoning places `H`/`u` in the back button as isShow/dismiss and `P` as show. The back button must still dismiss an open popup before it finishes the activity. The `onDismiss` callback must still null out `datePopup`, so the next open builds a fresh popup.

I also need to check that `binding.refreshLayout` really exposes these names. It looks like a project subclass, since it has `bindMsgState` and `setContentView`, probably extending SmartRefreshLayout. The XPopup builder's return type also has to keep allowing the cast to `DateSelectShadowPopupView`. The sibling activities need the same treatment, and so does any comment that still names the old callback. The indoor device screen's header comment, for example, still mentions a callback `N`, which probably deserves a look.

Behavior-wise, `onRefresh` still just calls `viewModel.loadAlarms(selectedDate)`, so a refresh keeps the current date filter. The initial load still chooses between auto-refreshing the layout and loading directly, based on `checkAndStartLoading()`. None of these conditions change.

A test should pin the observable behavior, not the names. Refresh starts disabled, with load-more off. It becomes enabled and finishes only after a message type other than DEFALUT or LOADING arrives. Pull-to-refresh reloads with the selected date. When `checkAndStartLoading()` is true, the layout auto-refreshes; otherwise `loadAlarms` runs directly. Pressing back dismisses a showing popup instead of finishing the activity. After dismissal, a second tap on the right title text opens a new popup.